The members injectors declare their provider fields with the project-local `inject.Provider2` type and not the standard `javax.inject.Provider`. This keeps them off the common injection abstraction. InvoiceTabsFragmentInjector should hold its providers as standard `Provider` instances, the same as the other injectors.

InvoiceTabsFragmentInjector imports `inject.Provider2` and declares three fields with it: `sharedPreferencesManagerProvider`, `customerManagerProvider` and `customerManagerProvider2`. The other members injectors, such as ServicesFragmentInjector, InvoiceFragmentInjector, UnpaidBillsFragmentMembersInjector and TermsAndConditionsActivity_MembersInjector, are moving to `javax.inject.Provider` in the same way. If this file stays on `Provider2`, it becomes the odd one out. It would also keep a dependency on the local type, which is probably on its way out. I am keeping this a type swap only. Field names and the generic arguments stay as they are, including the duplicated `CustomerManager` provider.

I am swapping the import rather than adding an adapter. An adapter would add code for nothing, since the field types are the only place `Provider2` shows up here. I still need to look at whoever assigns these fields and check that they pass `javax.inject.Provider` instances. I also want to grep for any remaining `Provider2` references. A compile of the module is the real check. A small test could set up the injector and confirm that the `CustomerManager` still reaches the field that `isImpersonationAllowed()` reads.